The selection view loads its name-label colour through an opaque helper, `a_2.a`, from the package `K`. Nobody can tell what that call does. Other views are moving to standard AndroidX resource helpers. This view should do the same, with unchanged behaviour, so the code is readable and maintainable.

Today `SevSelectionView` sets `nameView`'s text colour to the result of `a_2.a(getContext(), nameColorNormal)`, a helper imported from `K` whose name says nothing. `setTextColor` receives it and `nameColorNormal` is a colour resource id, so it probably returns a `ColorStateList`. Sibling views like `RacingButton` are switching their equivalent helpers to `AppCompatResources`, and `RadioGroupButton` is switching to `ContextCompat`. I'll use `AppCompatResources.getColorStateList` here. It resolves theme attributes inside colour selectors on older APIs, which is the safest like-for-like replacement for a state-list text colour.

The `K.a_2` import goes, and the `androidx.appcompat.content.res` one comes in. I still need to check the helper's other callers before deleting it. The risk is a behavioural difference, such as a null or fallback return for a missing resource. A test should inflate the view in both horizontal and vertical modes. It should assert that the name text colour matches the resource's state list, including the pressed and disabled states.